Two test classes, the posting-message test and the profile test, each define their own fake media-store content provider that answers a scan call with the file's own Uri. The copies are identical except for the name and are likely to drift. The tests should share one definition.

Right now PostMessageTest declares a nested MediaStoreProvider and ProfileTest declares an equivalent MediaProvider. Each returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the path it receives, and its other ContentProvider methods are no-op stubs. Each test registers its own copy with Robolectric.setupContentProvider under MediaStore.AUTHORITY before it triggers the camera flow. The shared base class AppTest is the natural home for it, so I'm moving a single public static MediaStoreProvider there. Keeping the name MediaStoreProvider means openPostScreen in PostMessageTest needs no edit, as long as MessagesBase probably extends AppTest so the nested class is inherited.

ProfileTest's takeCameraPhoto has to switch from MediaProvider to MediaStoreProvider. The imports that only the nested class used (ContentProvider, ContentValues, Cursor, Bundle, Uri, Intent) still need a look in both test files, since some may now be unused. AppTest gains the imports it now needs. Behaviour should not change, so the existing camera and post tests passing unchanged is the check.